The project no longer builds because the shared helper class no longer matches its callers. Screens and fragments call the network check, date parsers and formatters, cutoff-date helpers, salutation list, list joiner and OTP rate check by names the class does not offer. The OTP check also reads a settings accessor the parser does not have. The new status screen and related code also need a way to close unsupported installs, a check for whether booking notifications should show, and the time of the newest stored history entry. Behaviour should stay as documented; only the names and these additions change.

Today the helper class exposes isNetworkConnected, parseDateToMillis, parseIsoToEpochMillis, formatIsoDateTimeOrEmpty, formatIsoDateTime, getSevenDaysAgoMillis, getThirtyDaysAgoMillis, getTitles, joinWithDelimiter and isWithinRetryLimit. The calling code refers to isNetworkAvailable, dateToLong, normalizeTripKey, formatBookingTime, formatDateTime, getFeedbackCutoffDate, getHistoryCutoff, getSalutations, joinList and isOtpRequestAllowed. Other call sites also use getDeviceId and the settings accessor getPhone. The cause is plain drift between the two sides. The behaviour each method documents is still what callers expect, so the fix is to rename here, not to hunt down and rename every caller.

Renaming the callers instead would mean touching many screens, and other files in the same build already assume the new names. The verification screen, for example, reads the OTP setting through getPhone and calls getDeviceId. Renaming in one place is smaller and keeps the Javadoc with each body. Some target names fit their bodies poorly. normalizeTripKey parses an offset timestamp into epoch millis, and getPhone is what the settings parser exposes for the OTP setting. Why those names were chosen is unclear, but they are what the rest of the code calls. I keep the bodies as they are, and the second formatter's comment must now point at formatBookingTime.

Inside the retry check, the default-setting block calls getOtpInterval, which the parser does not provide. I switch that call to getPhone, to match how the verification screen reads the same setting. It stays wrapped in its try/catch, so a missing or non-numeric value still leaves the default in place.

Three helpers are new. verifyAppStatus shows a long toast and finishes the activity when isSupported is false. Since isSupported currently always returns true, this never fires, but screens can call it now. isNotificationEnabled returns false when the server setting equals "false" in any case. Otherwise it looks at the first "@@@" field of the stored profile info, and an empty field or "true" counts as on. Splitting an empty string still yields one empty element, so index 0 is safe. I am assuming getProfileInfo returns "" rather than null when nothing is stored, and that needs a look. getLastHistoryTime splits MOBILE_NO_02 on spaces, and only with exactly three parts does it parse the third with the existing parseDate helper and the pattern with the ZZ offset. "nodate", any other shape, or a null parse gives 0, so every history entry counts as newer. The class will need imports for Activity, Toast and Date if they are not already present.

Beyond this class, I should grep for any remaining references to the old names. Every call to the retry, network and date helpers has to resolve, along with getDeviceId and any renamed accessors on the favourite and settings models. Those live in other files but must compile together.

Tests should pin down four things. First, the renamed methods return what the old ones did: "" on short or unparsable dates, seven and thirty calendar days back in the default zone, and a fresh mutable salutations list on each call. Second, isNotificationEnabled: "FALSE" gives false, a null setting with empty profile info gives true, and a stored "false" first field gives false. Third, getLastHistoryTime gives 0 for "nodate", for two-part and four-part values, and for a garbled date, and gives the exact epoch millis for a valid offset timestamp. Fourth, isOtpRequestAllowed keeps its three-allowed, fourth-refused counting within the window.